The app has a root composable, VakilyarApp, that switches between the lock screen and the tabbed scaffold, but nothing launches it: there is no activity that sets it as content inside the app theme. The app needs a real entry point so it starts on a device and can be exercised end to end. On start it should show the five tabs and ask for notification permission, and the back button should return to the dashboard.

Today this file holds only composables. VakilyarApp is the root, and it hosts the lock screen, the scaffold and the dialogs, but no Activity hosts VakilyarApp. Without one there is nothing for the launcher, or for an Android compose test rule, to start. I am adding MainActivity as a ComponentActivity in the same file, right next to the root composable. Its onCreate calls setContent and wraps VakilyarApp in VakilyarTheme, so the theme gets applied once at the top and not in each screen. Theme.kt probably also needs a Typography value it can pass to MaterialTheme. I am also importing the statusBars and navigationBars insets, since the scaffold's windowInsetsPadding needs them. The manifest still needs a check that MainActivity is declared with the launcher intent filter.

A Robolectric test built on createAndroidComposeRule<MainActivity> should check four things. All five tab labels exist. The last requested permission is POST_NOTIFICATIONS. It should also render the decor view to a PNG for review. Last, it should switch to the cases tab, where currentTab on the activity-scoped VakilyarViewModel becomes 3, then press back and assert that currentTab returns to 0.